SwipeAnimations extends and implements RecyclerView types under short, unclear names (RecyclerView.n, RecyclerView.q_2). These do not resolve against the public androidx RecyclerView API, so the class does not compile there. It should extend and implement the real public types, so the item-touch package builds against the standard library.

SwipeAnimations currently extends RecyclerView.n and implements RecyclerView.q_2. The only body it has is the static block that touches EaseInQuintInterpolator and EaseOutQuintInterpolator. Those short names don't match anything public in androidx.recyclerview. Going by what the class does, they probably stand for ItemDecoration and OnChildAttachStateChangeListener. The neighbouring code is moving the same way: ItemTouchCallback now extends ItemTouchHelper.Callback, and ItemTouchScroller uses RecyclerView.LayoutManager and ViewCompat. So I switch this class to the public types rather than keeping local shims.

OnChildAttachStateChangeListener is an interface with two abstract methods, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Once I implement it for real, I have to provide both, with @NonNull View parameters, which means importing View and NonNull. For now the bodies are empty because nothing here reacts to attach or detach yet. ItemDecoration needs no overrides. The static interpolator loading stays as it is.

A test should check that the class compiles and can be registered both as a decoration and as an attach-state listener on a RecyclerView, and that loading the class still loads both interpolators.